The statistics fragment calls the floating action button and its coordinator layout parameters through unclear single-letter names (a(), d) instead of the support library's public API. That makes the code hard to read and it probably will not build against the published library. It should use the documented names without any change in behaviour.

Right now the fragment has two FAB paths. In the deferred branch guarded by fabSetupPending, it calls onFinished(), then fab.a(), then clears the flag so it runs only once. The normal setup path does four things: it sets a tinted controller drawable, casts the layout params to CoordinatorLayout.d, assigns Gravity.BOTTOM | Gravity.END to field d, and wires the leaderboard click listener before calling fab.a(). From context, a() is meant to show the button and d is the layout-params class. The field is less clear, because the params class has both gravity and anchorGravity. I am mapping it to anchorGravity, and I still need to confirm that matches the intended positioning.

I am only renaming, not restructuring. The fabSetupPending deferral and its ordering stay as they are. The same kind of cleanup is going on in the other fragments, such as SolitaireFragment's lifecycle methods and imports. The remaining FAB setup code elsewhere probably needs the same treatment. A test should check three things: after setup the FAB is visible and anchored bottom-end, a click reaches onLeaderboardClick, and the pending branch shows the FAB exactly once.